When a creator changes another member's app role from the People list in an active convoy, the row keeps showing the old role. It should show the chosen role once the change is saved, so the creator can see it took effect.

Today MemberItemCard puts member.role_practical on the creator's role TextButton. Picking an entry from the dropdown calls ConvoyRepository.setUserRoleInDatabase, which writes to users/{id}/role. The member object the row renders comes from the convoy's member list, and that list probably never changes when the user's role changes. So the button keeps showing the old value even though the database now holds the new one. I'll hold the shown role in local state keyed on member.role_practical, so a real update from upstream still resets it. I'll update that state only in the repository call's success callback, so a failed write doesn't show a role that was never stored. That means setUserRoleInDatabase needs a completion callback that reports ok, if it doesn't already have one.

The test should sign in a creator with a convoy that has a member, m4. It opens People, taps USER, then picks MODERATOR. It should check two things: that MODERATOR is displayed on the row, and that users/m4/role reads MODERATOR after sync. That covers both the UI and the write.